The LiveSeatStore API file won't compile against the current implementation layout. It still imports its store implementations from the old `impl` package, and it still refers to the old barrage implementation class name. These need to point at where the implementations actually live. The seat state should also be exposed as a read-only property rather than a getter method, matching how the other store APIs are being aligned. The goal is for the shared store factory to build and resolve correctly again.

LiveSeatStore's companion factory imports most store implementations from `impl`, but they now live in `app.live2`, next to `BeautyStoreImpl`, `LiveSeatStoreImpl` and `StoreManager`. The `when` on the class name inside `storeMap.getOrPut` maps `BarrageStore` to `BarrageStoreImpl(liveID)`. The barrage implementation is now `LiveBarrageStore` in `app.live2`, so both that import and that branch have to follow it. The `when` keeps the same branches, keyed by class name, and the per-liveID caching in `manager.stores` is unchanged. I'm only retargeting imports and one constructor.

I'm also turning `abstract fun getLiveSeatState(): LiveSeatState` into `abstract val liveSeatState: LiveSeatState`. From Kotlin, a property reads naturally. Java callers would probably still see a `getLiveSeatState()` accessor. `LiveSeatStoreImpl` has to switch from overriding a function to overriding a val, and any Kotlin call sites that use `getLiveSeatState()` need updating. I still need to find those.

The same import block and barrage branch are duplicated in the sibling API files (LikeStore, LiveAudienceStore, LiveListStore). They get the identical retargeting in the same pass, so the whole package compiles together. Those files also loosen or tighten nullability on some parameters, which their implementations must mirror, but that doesn't touch this file. A test should call the factory twice with one liveID and assert it gets the same instance back. It should also confirm that `liveSeatState` is readable on the result.